Three problems show up on the main screen. Searching in the Artists and Albums tabs treats upper and lower case differently, while the Songs tab does not. Typing "Beatles" and "beatles" can give different results, and it should not.

On a fresh launch, the reside menu does not work on the first tab. It only starts working after the user swipes to another tab and back, even though the first tab is meant to have it.

The sliding-up panel's view pager reference is probably never set to the main pager. Anything that relies on it likely gets null.

All three should behave consistently from the first launch.

In the search handler, the Songs branch passes text.toLowerCase() to songAdapter's filter. The Artists branch (index 2) and the Albums branch (index 3) pass the query as typed, and a comment even records that difference. The adapters' filters probably compare against lowercased names, so mixed-case input misses matches there. The fix is to lowercase the query for artistsAdapter and albumsAdapter as well and update the comment. Lowercasing in each adapter's filter would also work, but it means touching more code. Keeping the normalisation in one place, next to the Songs branch, is simpler. The Songs branch guards against a null text and the other two branches do not, so I still need to check whether text can ever be null on this path.

The reside menu problem comes from setupViewPager. It calls pager.setCurrentItem(0) and then setResideMenuEnabled(false). Only after that does it add the OnPageChangeListener, so page 0 never gets an onPageSelected call. The resideMenuEnabled field starts true, and setResideMenuEnabled acts only when the state changes. The explicit false therefore switches the menu off, and nothing switches it back on until page 0 is selected again.

The simplest correct fix is to drop that false call, which leaves the initial true state matching page 0. Calling setResideMenuEnabled(true) instead would do nothing, because the value would not change. Firing the listener logic by hand for page 0 would work but adds ordering complexity. The Javadoc on setResideMenuEnabled and the comment above the listener both mention the old false call, so I have to reword them.

Separately, slidingUpViewpager is probably left unassigned at the point where viewPager is looked up. I will assign it right after findViewById(R.id.view_pager), so the sliding-panel code sees the same pager. I should check how that field is used to confirm that nothing expects a different view.

Tests should pin down three things. An artist or album query typed in mixed case returns the same results as its lowercase form. The reside menu can be opened on tab 0 right after launch, without any swipe. slidingUpViewpager refers to the main pager once setup finishes.